In the serialization code of GetPusherShowPreviewResponse, the local variables in isInitialized, writeTo and getSerializedSize are named b, z, i and i2. A reader has to trace each one back to the field it copies to learn what it holds, which makes it hard to check that writeTo and getSerializedSize agree field for field. The names should say what each value is: the memo flag, the showPreview value, the cached size and the running total. This brings the class in line with the other message classes being tidied the same way. Behaviour and wire output must not change.

At present isInitialized copies memoizedIsInitialized into a byte named b and compares it with 1 and 0. writeTo copies showPreview_ into a boolean z and writes field 2 only when it is true. getSerializedSize reads memoizedSize into i and returns early unless it is -1. It then sums into i2, starting from the message size of response_ when that is set and adding the bool size when z is true, before adding unknownFields and caching the result. None of these names says what the value means. That matters most in getSerializedSize, where the comment warns that it must mirror writeTo exactly.

I'll rename the locals only: isInitialized for the memo byte, showPreview for the flag, size for the cached value and total for the running sum. serializedSize already reads well and stays. These names match the ones chosen for the same roles in the other message classes: total in UpdateTimingMessageRequest, LoginThirdRequest and JoinGroupNotification, and showPreview-style field names elsewhere. I won't restructure the code, for example by folding the response_ branch into a ternary or removing the redundant "0 +". That would change the shape of the code and could hide any real difference in review. A pure rename keeps the review trivial.

The edge cases stay as they are. A false showPreview is still omitted from the output, -1 still means "not yet computed", and memoizedIsInitialized still settles on 1. A local named isInitialized inside the method isInitialized() is legal Java and does not shadow anything that is used. A test should pin down that a message with showPreview true and no response or unknown fields still reports a serialized size of 2 and round-trips. It should also check that a default instance serializes to zero bytes.